The persons screen behaves badly when a network request fails or returns nothing. If a social-security or housing-fund request returns no page, the handler can crash. When fetching social-security basic or insurance info fails, the loading dialog stays open after the error toast. When the housing-fund contribution page can't be read, nothing is reported and the spinner never closes. A company name containing regex characters breaks end-month matching. An empty or unparsable server reply while loading further pages can crash and wipe the list. Every failure should close the spinner, show a clear message and keep existing data.

In PersonsActivity, the site-query handler casts msg.obj to a String and calls contains on it right away in the WhatSILogin, WhatHFLogin and WhatGetHFSummary branches. When a request to the site fails, which a bad address like one pointing at a closed local port makes easy to trigger, the object is probably null, and contains throws. My fix is to check html for null before each contains, so a failed request falls into the existing failure path instead of crashing. For the logins that failure path probably already shows the "登录…网站失败！" toast, which is what the new SI and HF tests expect.

Some failure branches show a toast but never call closeLoadingDialog. That is true of the "从社保网站获取用户基本信息失败！" and "从社保网站获取用户参保信息失败！" branches, so the spinner stays over the screen. WhatGetHFSummary has no else branch at all, so a missing contribution page leaves the spinner up with no message. I close the dialog in both SI branches. For HF I add an else that closes the dialog and shows "从公积金网站获取用户缴存信息失败！", matching how the other branches word their messages. The HF test logs in for real, then points HFSiteUrl at a dead address and waits for exactly that text, so the wording has to match.

For social-security detail results, the end-month regex joins item.getCompanyName() straight into the pattern. Names with brackets, dots or plus signs change what the pattern means or make it invalid. I could escape those characters myself, but Pattern.quote is the standard way and keeps the name literal wherever it sits inside the larger pattern. The captured group index does not change, because a quoted section adds no groups.

In the persons-list handler, JSONHelper.parseObject can probably return null for an empty or garbage reply. responseInfo.getData() would then throw. I fall back to an empty GetUserPersonsResponseInfo so that the rest of the switch runs with no data. For WhatLoadData, getData() can still be null, and the for-each loop would throw. An empty LinkedList lets the loop do nothing, so the existing twenty rows stay. The PersonsTest case scrolls past the first page with a dead ServerUrl and expects the noData view to become visible while the row count stays at 20. I still need to check that the code after the loop shows noData when the page adds nothing. WhatInitData would now get a null personInfos, and I should look at how the code below handles that.

I also make personsAdapter an instance field instead of a static one. A static adapter outlives the activity and can hold on to an old activity's list and context, which is wrong once tests create several activities. I need to look at every use to confirm nothing static refers to it. keyword and pageIndex stay static for now.

Related fixes go into PersonInfoActivity: close the loading dialog when no thumbnail is produced, and treat a null response or data as failure rather than checking the string "null". SIPersonDetailActivity always closes its dialog. The tests need to pin down that each failure message appears and that no LoadingDialog is left showing, and that a failed further page does not change the row count.